The forced-upload fallback in RunnableTask builds its log tag through a helper class with an opaque name, d_2 in z4. That makes the warning path hard to read and maintain. It should use a helper whose name says what it is. Logging behaviour must not change.

Today, when the transport in RunnableTask is not a TransportImpl, the code builds a tag with d_2.logTag("ForcedSender"). It checks Log.isLoggable(tag, 5), and if that passes it warns "Expected instance of `TransportImpl`, got `%s`." Nothing is broken. The problem is that z4.d_2 tells a reader nothing, and other classes that call it probably have to switch to the readable helper at the same time. In this file I point the import at utils.ResultUtils and call ResultUtils.logTag instead.

The other call sites import ResultUtils from packages named common, util and results. Whether those are one class or several still needs a look. This file uses utils.ResultUtils, so that one must exist and expose logTag with the same behaviour, or the tag string changes. I am not renaming the "ForcedSender" literal. A test should pin down that the tag is unchanged and that the warning still fires when a non-TransportImpl transport is passed.